Sharing a training or attendance report from the reporting screens does not work properly. When the user taps the share icon, the export is saved and a chooser opens. But the attached file is given as a bare filesystem path, which the app the user picks usually cannot open or read. The share should hand over a link that the receiving app can actually read, with the right to read it. The tests should then confirm that the shared link points at the saved export and that its contents can be read.

Today both TrainingReportFragment and AttendanceReportingFragment build an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(file.getAbsolutePath()). That is a scheme-less path into the app's private files. Another app has no permission to open it. On newer Android a file:// link would also trip StrictMode's file-URI exposure check. The fragments get around that only by resetting the VM policy to an empty one in onCreateView, and the comments there say so. The current ReportingTest only checks that the next started activity is an ACTION_CHOOSER, so it can't tell a working share from a broken one.

The fix is to build the link with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Switching the scheme to file:// would not help, because the receiver still couldn't read private storage. I leave the StrictMode reset alone and only trim the comments that justified it by the plain path. Whether the provider is declared in the manifest, with paths covering the files directory, still needs a look.

The test has to pin the whole chain down for both reports. I plan a helper, assertSharesContentOf, that takes the chooser and unwraps EXTRA_INTENT to get the send intent. It checks that the stream Uri has the content scheme and that its last path segment is the expected export name, "TR_SD1003_12_Mar_2024.xls" or "AR_SD1003_March_2024.xls". It checks that the read-grant flag is set. Then it queries the Uri through the context's ContentResolver and compares OpenableColumns.SIZE with the length of the file in getFilesDir(). That proves the provider resolves the link to the real saved file, not just some well-formed Uri.

The attendance path had no chooser assertion at all before, so it gains one. I use try-with-resources on the cursor so it is closed even if an assertion fails. moveToFirst is asserted before the size is read, because a null or empty cursor from a misconfigured provider should fail clearly.